The game loop in the surface view misbehaves in two ways. When the surface is not ready, lockCanvas returns null, and the loop still paints and then calls drawBitmap on that null canvas. That throws, and the exception is only swallowed and the frame retried. If drawing fails after a canvas has been locked, the canvas is never unlocked, so later frames cannot lock the surface. Touch input is also handled on the UI thread while the game thread runs Update and paint, so screens can change partway through a frame. Frames should skip cleanly without a surface, always release the canvas, and never interleave with touch handling.

Right now run() calls logic.Update() and then surfaceHolder.lockCanvas(null). After that it unconditionally paints into bufg, draws buf onto g with the shake-offset rect, and calls unlockCanvasAndPost. The existing comment admits that a null canvas just leads to an exception caught further down. This also means unlockCanvasAndPost is skipped whenever drawBitmap throws, leaving the surface locked so the next lockCanvas fails. Separately, onTouchEvent calls touchDown, touchUp and touchMove on the UI thread with no coordination. The comment I'm writing says touches change the screens, so a touch can swap screens while Update or paint is walking them.

I'll guard all three entry points with the logic object as the monitor, since it is shared and already in hand. That is the Update call, the paint(bufg) call, and the whole touch dispatch in onTouchEvent. I hold the lock only around Update and around paint, not across lockCanvas. lockCanvas can block, and holding logic while waiting on the surface would stall the UI thread's touch handling. The final drawBitmap of buf onto the surface canvas also stays outside the lock, because it only reads the finished buffer.

For the surface, I check g for null and skip painting and posting for that frame. The loop still measures fps and moves on, and the next iteration retries. When g is non-null, paint and drawBitmap run inside a try with unlockCanvasAndPost in finally, so a failing draw always releases the canvas. The exception still reaches the outer catch as before. Update still runs every iteration even when no surface is present, which keeps game time advancing.

The test surface holder needs to model these cases. A null return while the surface is "absent" should be counted, so a test can check the loop keeps asking rather than stopping. A drawBitmap that throws a set number of times should be supported, and a second lock while already locked should throw. Each test should pin three things: every taken canvas is either drawn or counted as failed, a failure doesn't leave the surface locked, and the loop keeps requesting a surface while none exists.